When a feed tab finishes its first load with no posts, or the load fails, the screen can't tell that apart from "still loading". It can keep showing a loading state instead of an empty or error view. After a refresh attempt completes, each tab should be known to have loaded.

In FeedViewModel the tab state records isRefreshing, posts, nextCursor and errorMessage, but nothing says whether a fetch has ever finished. The topic refresh path and the tab refresh path both clear isRefreshing on success. The failure branch clears it and sets errorMessage. After that, an empty posts list looks the same as a tab that hasn't been fetched, so the UI can't decide between a placeholder and an empty view. I'm setting hasLoaded = true in the two success copies and in the non-silent failure copy. The field itself presumably needs adding to the tab state class with a false default. The UI should probably key off it, which I still need to check.

I'm not inferring "loaded" from errorMessage or from a non-empty posts list, because an empty successful page is the case that matters. A silent failure doesn't touch state, so hasLoaded stays as it was. I should check whether the topic path has its own failure branch that needs the same treatment. Tests should assert that hasLoaded is false initially. It should be true after a success that returns empty items, true after a non-silent failure, and unchanged after a silent failure.